The clock code in the always-on-display activity is harder to read than it should be. Local variables use member-style, numbered names like mCalendar1 and mCalendar2, and the analog classic clock view is held in a capitalized local called View6. The minute text is also built through a redundant string wrap. Please tidy these spots so the names follow normal local-variable conventions and say what they hold, and drop the needless wrapping. What the clock shows must not change, in both 12-hour and 24-hour mode.

Two places in this activity build the digital clock text for style 4. One runs when the clock layout is first inflated from clock3, and one runs on the periodic refresh, guarded by showTime and analogDigital equal to 4. Each takes a Calendar, pads minutes below 10 with a leading zero, picks HOUR_OF_DAY or HOUR depending on show24Hour, and pads the hour the same way. Separately, style 6 inflates clock5, finds the ClockViewClassicNew, and sets its color from clock_color when enable_color is on, or white otherwise.

The trouble is purely in naming and one bit of noise. mCalendar1 and mCalendar2 carry the "m" prefix that this kind of Android code usually reserves for fields, yet they are method locals. The numbers only tell them apart across blocks that never share a scope. View6 starts with a capital letter, so it reads like a type, and its name describes a menu position rather than the object. On the minute line, String.valueOf wraps an expression that is already a String, because concatenating "0" with an int yields a String. The wrap does nothing and makes the line look as though a conversion is needed.

I will rename both calendars to calendar. Each sits in its own block, so the same name cannot clash, and it matches how the rest of these blocks talk about the current time. I will call the view classicClock, which says what it is and matches the analogClassic id it is looked up by. On the padded minute line I will pass the concatenation straight to setText. I considered going further. The padding could go into a small helper shared by the two near-identical blocks, or it could use String.format. Both would change more than a rename, and the format route adds locale concerns. I am keeping this to a behaviour-preserving cleanup and leaving the structure as it is.

For edge cases, the point is that nothing the user sees moves. The else branch for minutes still uses String.valueOf, since there it turns an int into text. The hour padding still prints "0" followed by Calendar.HOUR when hour is below 10. In 24-hour mode, HOUR_OF_DAY values 0 through 9 are the same numbers HOUR returns then, and in 12-hour mode it is the same field. So the output is unchanged, and I am not touching that logic here. The color branch for style 6 keeps the same preference keys and the same white default.

Nothing outside these blocks should need to change. The old names are locals, so no other method can refer to them. Still, I will rebuild and search the file to confirm that no stray reference to mCalendar1, mCalendar2 or View6 remains. The hourText and minuteText fields are untouched.

A test, if one exists or is added, should fix the rendered strings for a few fixed times. It should check minutes such as 7 against 07 and 42, and hours just under and over 10 in both show24Hour settings. It should run through both the creation path and the refresh path, so it is plain the text is identical before and after. For style 6, it should check that the classic clock gets the configured color when enable_color is set and white when it is not.